The options popup on each file row and the selection-count log lines go through helpers with unclear one-letter names: a popup type whose menu, inflater, show call and listener are just `a`, `b`, `c` and `e`, plus a string helper `e_2.d`. Nobody can tell what these calls do without digging, so the row menus are risky to maintain. I want the recent, file, Word, PDF, Excel and PPT lists to use a clearly named popup menu API and plain string building. Behaviour must stay the same: same menu, END gravity, per-list Remove visibility and item handling.

Today, in `ItemClickListener`, the checkbox branch updates `adCount` and logs it through `androidx.activity.e_2.d(...)`. That call probably hands back a StringBuilder seeded with the text, since `.append(...).toString()` follows it. The recent-files branch builds an `s0_2` anchored on `moreButton` and inflates `option_file_menu` into its field `b` through `a()`. It calls `b()`, sets END gravity (8388613) and makes `remove` visible. It then assigns `RecentMenuItemListener` to `e` and calls `c()`. Only the ordering and the comments say what these members are.

I am replacing `s0_2` with a named popup type that has `getMenuInflater()`, a `menu` field, `getMenu()`, `setGravity`, an `onItemClickListener` field and `show()`. I am also replacing `e_2.d(...)` with `new StringBuilder(...)`. I could have just added comments around the old calls. But the same pattern appears in every options opener, and the menu-item listeners implement `s0_2.a_2`, so a real named type fixes them all at once. I keep the call sequence exactly as it is, including the `getMenu()` call whose result is unused. Dropping it would be a behaviour question I don't want to mix in here.

The ordering has to stay as it is. The listener is assigned before `show()`, so the first pick reaches a handler that holds the position and holder from this click. Remove visibility must stay per list: true for recent files, false for the file list, and untouched for PPT and Excel. Log tags and message text stay as they are. The `adCount <= 0` exit from selection mode is untouched.

Alongside this, `OptionsMenuClickListener`, `PptOptionsMenuListener`, `ExcelOptionsMenuListener`, `WordMenuOpener` and `PdfMenuOpener` switch to the new type, with the imports updated in `WordMenuOpener` and `PdfMenuOpener`. `FileMenuItemListener` and the other item listeners implement the new listener interface. The checkbox listeners' logs move to StringBuilder too. I still need to check whether any other code uses `s0_2` or `e_2.d`.

A test should open the recent-files menu and check that Remove is visible and the popup is anchored with END gravity. Choosing an item should reach `RecentMenuItemListener` with the clicked position. In the file list Remove should be hidden. Unchecking the last item should still end selection mode.